On the library and record screens, the bottom sheet controller is built without the real height of the system navigation bar; it gets a placeholder value instead. The sheet should know the bottom system inset so its layout clears the navigation bar. Showing a spot from the library should also require an actual spot.

When LibraryItemFragment (and RecordFragmentBase) build their BottomSheetController, one constructor argument is computed in a run block that calls requireContext() and then yields nb.a_2.d, which is just Unit. So the controller never learns the bottom system inset. I want that block to yield insets.SystemInsets.bottom, and I keep the requireContext() call so the context is still checked while the controller is being built. Once both fragments stop using nb.a_2.d, I can drop it from a_2 along with its mention in the header comment. The rxCompletable helper stays.

I also want to tighten this area. libraryController becomes internal in both fragments, since only code in the same module should touch it. showSpot currently accepts a nullable MapSpot. I make it non-null and have it call the controller's showSpotSheet, so every caller and override of showSpot needs checking to make sure it has a real spot. The back-press behaviour stays the same: when the controller is null or not showing, actionsHandler.onBackPressed() runs first. A test should check that the controller receives the bottom inset. It should also check that showSpot triggers onBackPressed only when the sheet is absent or hidden, and then forwards the spot to the sheet.